The zone settings screen no longer builds against the zone settings presenter and the shared hub helpers it uses. It still calls presenter methods, fields and view callbacks under their old names, reads time-picker options under old names, asks the presenter for permission flags, and uses an old relator constant and camera-page route. The screen should again load the zone, arm and disarm it, and save every change through the current presenter API, with unchanged behaviour. The double-knock and timeout-type edits should build their request the same way the other edits do.

Today the activity drives the presenter through names the presenter no longer offers. It calls loadCapability and loadZone on start and on retry, enableZone and disableZone for bypass, and saveZoneConfig for every edit. It writes state into presenter fields such as stayAwayEnabled, doubleKnockEnabled, cameraSerial, channelNo and cameraName. It also opens the trigger dialogs under their older names. The presenter now exposes getZoneCap and getZoneConfigFromHome for loading, armZone and disarmZone, and setZoneConfig for saving. Its fields are named stayAway, doubleKnock, cameraSeq, relatedChanNo and relatedChanLabel, and its dialogs are showChangeKeyZoneTriggerTypeDialog, showSaveDefendZoneType and showActivationDialog. Since getZoneCap is now the loading call, the double-knock time handler has to read the zoneCap field directly instead of calling a getter.

The relator value for a linked camera has moved too. The presenter now marks a camera whose serial equals the hub serial with RelatorType.device rather than host. The activity builds the same relation in onActivityResult, for both the edit-in-place case and the new-list case, so it must use device as well. Otherwise the two places would disagree about who linked the camera. The camera picker is now opened through openAlarmHostPage on AlarmHostService. I'll switch the call and keep the bundle as it is.

The permission gate in onClick currently relies on presenter.permissionRequired and presenter.hasPermission. The presenter probably no longer carries these; it now takes its hub-derived flags straight from AxiomHubDataManager. The ext-device fragment now asks that same singleton isLimited() and isAdmin(). I'd rather have the activity ask the singleton the same way than add the flags back to the presenter only for this check. The meaning stays the same: a limited account that is not an admin gets the no_permission toast and no branch runs. One difference is that the values are read on each click rather than when the presenter is built. I think that is acceptable here.

Three edits, the double-knock toggle and the double-knock time and timeout-type handlers, currently start from zoneConfig.generateReq(). Every other toggle starts from copy(). I'll make them all use copy(), so every save sends the same full zone body with only the one field changed. I still need to confirm whether generateReq remains on the config class at all. The double-knock time value stays hour * 60 + minute, with pendingOp 17 and the local doubleKnockTime set before the save. The time picker's fields and accessors are renamed to firstLevelOptions, secondLevelOptions, getFirstLevelValue and getSecondLevelValue. The lookup still falls back to index 0 when the hour or minute text has no match.

On the view side, the contract method that fills the offline-time label is now showDetectorType(int hours). The name is unclear for what it does, but I'll override it as declared and keep writing hours followed by "h" into mTvOfflineTime. Some other files probably also still use the old names and need a look. These include anything that calls the presenter's old save or load methods, or RelatorType.host.

A test should pin down several behaviours. Retry reloads the capability always and reloads the zone only when autoRefresh is set. Bypass arms or disarms depending on presenter.armed. The double-knock time is sent as total minutes through a copied config. A camera with the hub's own serial gets relator device and any other camera gets app. A null result clears the relation list with pendingOp 5. A limited non-admin account sees the toast, and no setZoneConfig call is made.